The shared Compose UI helpers, such as the back-arrow title app bar and the horizontal and vertical spacers, are imported from several different packages across screens. Every screen should use one canonical location, app.ui.common2, so the UI layer builds against a single source.

This file imports titleBackAppBar, VerticalSpacer and HorizontalSpacer from com.telretec.triple.app.ui.common2. Other screens pull the same spacers from spacer, components, common, app.ui and com.telretec.triple.app.ui.component. Those composables are being unified under the shorter app.ui.common2 package, so the long-prefixed package probably no longer holds them, and this file has to point at the new one. I only touch these three imports. The other com.telretec.triple imports, like ScrapRegion and WholeScrapTypeFilterUiModel, stay as they are because they belong to other modules.

I could leave type aliases at the old paths. That would keep several names alive for the same helpers, which is the scatter this work is removing. Other files change alongside this one: some repoint cleanSingleClickable to app.ui.util, and the account screen swaps an unclear f0.d modifier for systemBarsPadding. The check is simple. The module must compile, and a project-wide search should find no leftover imports from the old spacer or app-bar packages.